The camera setup code talks to the lenses component through opaque names: `lenses.n0()`, `W0()`, `e0()`, methods `d` and `b`, and the query type `LensesComponent.f_2.b_2.a_2`. Nobody reading it can tell which call returns the processor, the repository or the carousel, or what a subscription does. The wanted result is setup code whose calls are readable and match the now-named `LensesComponent` API, with no change in behaviour.

Right now the setup block in `RunnableTask` sets `applyState` to true and then makes three subscriptions, each added to `layout.d0`. The first takes the processor from `n0()` and subscribes a `ProcessorEventHandler` through `d`. The second takes the repository from `W0()` and runs a query of type `f_2.b_2.a_2`, built from `layout.b0_3`, through `b` into a `LensListHandler`. The third takes `e0()` and subscribes a `LensesEventHandler` through `d`. The `LensesComponent` interface is being renamed. `W0` becomes `getRepository` and `S0` becomes `getLensLoader`. The processor's `d` becomes `observeEvents`, and `f_2.b_2.a_2` becomes `Repository.QueryCriteria.Available`. Because this file is Kotlin, I use the property forms `lenses.processor`, `lenses.repository` and `lenses.carousel`, not explicit getter calls. I have to check that `processor` and `carousel` really map to the old `n0` and `e0` accessors. I also have to check that the repository's old `b` is the new `observeQuery`, as distinct from `query`, which replaces `a`.

Nothing about behaviour should move. The order stays the same: `applyState` is still set before the processor subscription, and every Closeable still lands in `layout.d0` with the same `ConsumerAdapter` kinds 7, 4 and 9. Other callers also need updating, such as `ActionClickListener` and `LensButtonClickListener`. A test should confirm that, after setup, processor events, query results for the layout's group ids, and carousel events each reach their handler. It should also confirm that disposing `layout.d0` closes all three subscriptions.